The remote getHome helpers in ChatUserUtil look up the home interface's Class by a hard-coded fully qualified name and cache it in a static field. If the interface is renamed or moved, this only fails at runtime. I want the narrow calls to refer to ChatUserHome directly, so the compiler checks the reference. Callers should see no difference. The sibling util classes should get the same treatment.

Today both remote getHome variants pass a lazily filled static, chatUserHomeClass, to PortableRemoteObject.narrow. When that field is null, they call loadClass with the string "com.renletia.ld.tool.chat.interfaces.ChatUserHome". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is an unsynchronized cache, duplicated string literals, and a failure mode that only shows up when a method runs. The class already imports and casts to ChatUserHome, so the type is resolvable at compile time anyway. A class literal, ChatUserHome.class, does the same job in place: the JVM resolves and caches it, and a rename breaks the build. I considered keeping the cached field but filling it from the literal, but that leaves a field with no purpose. So I am deleting both chatUserHomeClass and loadClass.

The comment above the first narrow call mentions the caching, so I trim it to the narrow-versus-cast note and keep the finally-block comment as it is. Both package-private statics go away, so I still need to check that nothing else in the package refers to them. ChatServiceUtil and ChatGroupUtil (the latter uses classForName) follow the same pattern and get the same edit. For tests, I would check that getHome still returns a narrowed ChatUserHome for both the COMP_NAME and JNDI_NAME lookups, and that the InitialContext is still closed when the lookup throws.